Every request builder calls NetParamHelper.getInstance().getBasicNetParam with a bare 0 as the first argument to pick the host. Nothing tells a reader what that 0 means, and the literal is spread across many request helpers in several modules. We want each call site to say by name that it targets the API host. Requests must still go to exactly the same host with the same parameters. The point is readability and one place to look when host selection is reviewed or changed, with no change in behaviour for users.

Right now every request helper in HttpUtilsKt starts the same way, getBasicNetParam(0, urlId), with the url id always a raw number. That covers requestLiveGash, requestSyncCommonInfo, the live-scope switches, requestJoinRoom, startLiveReady, requestRegisterPwdSmsCodeV2 and the gift interaction calls. The numeric url ids at least sit next to their function names. The leading 0 is a bare magic number, though. A reader can't tell from the call that it picks the API host and not some other host index.

The same pattern shows up outside this file too: HttpUtils, HttpU, CommonHttpUtils, Settings2Model, LiveManager, PhoneNumberBindFragment's params helper and InteractiveGiftRemoteDataSource. One comment in Settings2Model calls the first argument the "request head". The meaning of 0 lives only in people's heads and in NetParamHelper itself.

I plan to refer to a named constant, NetParamHelper.HOST_API, at every call site, and to define it in NetParamHelper with the value 0. That way nothing on the wire changes. I'm putting it on NetParamHelper, not in a local constant per file or in HttpUrls, because NetParamHelper owns the getBasicNetParam signature and interprets the argument. Anyone who opens the method will find the host names next to it. A Kotlin enum or a typed wrapper is tempting, but it would change the Java-facing signature and every caller in one go. That's far more churn than naming an existing int. I'm also leaving the url ids alone, raw numbers included. Converting them to HttpUrls constants is a separate job and would blur this one.

NetParamHelper is reached through getInstance(), so it's probably a Java class. To read as NetParamHelper.HOST_API from Kotlin, the constant has to be a static final int there, or a const val in a companion object if the class is Kotlin. I need to check which it is. If any other host indices exist, I should name them alongside this one rather than leave them half-done, but I'll confirm what values getBasicNetParam actually accepts before adding names I'm not sure of.

The edge case is any caller that passes 0 indirectly: through a variable, a default parameter, or a Java caller. Those won't match a simple search for "getBasicNetParam(0,". I'll search more broadly for getBasicNetParam and review each call site. It's fine if some indirect ones stay numeric for now, since behaviour is identical. The files not covered here still need the same substitution so the codebase doesn't end up mixed. I'll also check that no caller relies on 0 while meaning a different host through some overload.

Since the constant equals 0, the thing a test should pin down is that equality, plus the fact that the base URL from getBasicNetParam(NetParamHelper.HOST_API, id) is unchanged. A small unit test asserting HOST_API == 0 guards against someone renumbering hosts later. A second test comparing fullUrl for one representative id, for example 453 as used by requestSyncCommonInfo and LiveManager, checks that the resolved host is the API host. Beyond that, compiling all modules proves every call site resolves the constant.